Several methods in the route search presenter assign a value to a local variable only to return it or copy it into a field on the next line. This adds noise for readers. These spots should be simplified without changing behaviour, in step with the same cleanup elsewhere in the project.

In the route selection code, when `routeInfos` is non-null and `routeInfos.size() > index - 1`, the route ID from `routeInfos.get(index - 1)` goes into a local `id`. It is then copied straight into the `routeId` field. In `getRouteDetailText`, the result of `buildPlayText(routeInfos.get(position))` is held in `text` only to be returned. Neither local is used again, so I can assign and return the expressions directly. This is the inline-temporary-variable cleanup also being applied to `DBManager`, `VisualThemeSetPresenter` and `MusicVoiceTipPresenter`.

Behaviour must stay identical. The guard conditions, the call to `setRouteProgress(index - 1)`, `stopCountDown()`, the `autoStart && !isEasyMode()` branch, and the empty-string fallback all stay untouched. I am deliberately not touching the bounds checks, so any existing edge behaviour there carries over as it is. No new tests are needed. Existing tests covering route selection and detail text should still pass and confirm nothing changed.